In the account information sub-form fragment, the local state collected from the view model's event dispatcher is named `ssoProviders`, even though it holds the dispatcher's latest event, probably a snackbar event. The misleading name invites misuse and confuses readers, so it should match what the value actually is.

Right now the fragment collects `viewModel.eventDispatcher.flow` with `collectAsStateWithLifecycle(null)` and stores it in a value called `ssoProviders`. That value is then passed as the second argument to `ScaffoldContentLambda`, next to `step`. The dispatcher emits events, probably snackbar-style notifications, not a list of SSO providers, so the name describes something this state never holds. It likely survives from earlier code that collected providers here. I'll confirm that `ScaffoldContentLambda` treats its second parameter as a snackbar event.

The fix is a pure rename to `snackbarEvent`, at the declaration and at the single call site. The collection call, its null initial value, and the existing comment that consumers must handle null all stay as they are, so behavior does not change. I'm not touching the dispatcher or the lambda's signature. Nothing new is needed in tests, and a compile check is enough.